Two tests in MatrixGeneratorTest each repeat the same long setup. Each one builds an HSSF workbook from a table of rows, writes it as Invoice.xls into a fresh "matrices" folder, starts the generator's main in a separate headless JVM with a "work" folder as its working directory, and asserts a zero exit code with the run log as the failure message. The duplication makes the tests harder to read, and any change to how the generator is launched has to be made twice. The tests should keep their current behaviour and assertions, with the shared steps written only once.

Two tests in MatrixGeneratorTest currently inline the same harness. The first builds a rows table with a "No., Field Name, RSX Field Definition…" header, turns it into an HSSFWorkbook by creating one cell per string, writes Invoice.xls into tmp.newFolder("matrices"), and creates a "work" folder. It then launches java from java.home with -Djava.awt.headless=true, the current class path and the test class's own name as the main class. Its output, with errors merged in, is redirected into run.log, and it asserts that p.waitFor() returns 0, with the log contents as the message. The second test does the same, except that before writing it adds a "Units" sheet with a "Code List"/"Definitions" header and a row holding 83 and "Kilogram". After that, each test reads Defaults.xml (the first also reads Invoice.xml) and checks its content.

The only real difference between the two is the extra sheet, and it sits between building the workbook and writing it. So I can't pull the whole sequence into one helper that takes the rows. It has to split at that seam. One part turns rows into a workbook, which I'll call matrix(String[][]). The other writes a given workbook as Invoice.xls, runs main in its own JVM, and hands back the working folder, which I'll call provide(HSSFWorkbook). The first test becomes provide(matrix(rows)). The second calls matrix(rows), adds its Units sheet to the returned workbook, and passes it to provide. Passing a callback to customise the workbook would also work, but returning the workbook is plainer and lets the test show its extra sheet inline.

matrix needs no instance state, so it can be static. provide uses the tmp rule, so it stays an instance method and declares throws Exception, because it does file I/O and waits on a process. It must return work, since the assertions read their files from there. I'll keep it creating the "matrices" and "work" folders itself. Each test gets a fresh tmp root, so calling newFolder with the same names from either test is fine, just as it is now. Calling provide twice within one test would fail on the second newFolder, but neither test does that.

Process handling stays exactly as it is: same command line, same working directory, same redirect into run.log under tmp.getRoot(), and the same assertEquals with the log text as the message. The child JVM still finds main through getClass().getName(). That resolves to the test class in both places, since provide is still an instance method of that class.

Nothing about what the tests check should change. The first still expects the documentation element with longDescription="Buyer assigned" and the other existing assertions. The second still matches Unit sheet="Units" with enumeration 83 and documentation Kilogram, and Purpose with enumeration " ?05 ?" documented as Replace. Both assertions sit after the call to provide, reading Defaults.xml from the returned folder. A successful run that passes both tests as before is the real check that the harness works the same way.

The same tidy-up suits SchemaImportTest. Two tests there repeat the CategorySchemaImpl setup on an Orders schema, plus the init/setIndices/getInformation/traverseTree calls, and then collect spsxs:productionChain elements. Moving that into a helper that returns the chains follows the same pattern, and keeps the test classes consistent with each other.